The request-building code for committing messages refers to its multipart classes only through single-letter names in an unclear package: `g`, `d`, `e`, and a method called `a`. Nobody can tell at a glance what kind of entity is being built or what each part is. The same pattern appears in the query, vote and settings code. I want these call sites to use the standard, clearly named HTTP multipart and string-building library types. The code should then be readable and build against the normal dependencies. The request sent to the server must stay exactly the same: same part names, order, charset and attachments.

Today `CommitMessageTask` creates a `g` and calls `a(name, body)` on it repeatedly. The bodies are `e(jsonString, UTF-8 charset)` for the Header, HardEnvironment, SoftEnvironment and UploadParam parts. It also adds one part per attachment. MSG entries get another `e` holding the message JSON. File entries get a `d(fileInputStream, fileName)`, and each stream is tracked in `openStreams` so it can be closed on failure. From this usage, `g` is probably a multipart entity, `e` a string body, `d` an input-stream body, and `a` the add-part call. That reading fits how the entity is assembled and how `UnsupportedEncodingException` is caught around the string bodies.

The problem is purely naming and dependency. The behaviour looks right, but the names say nothing. The code also ties these tasks to an oddly named package. The Apache HttpMime types `MultipartEntity`, `StringBody` and `InputStreamBody` match the constructor shapes used here one to one, along with `addPart`. I'll switch the imports and rename the calls, and change nothing else. I considered writing the multipart body by hand or moving to a newer entity-builder API. Either would alter framing, boundaries or content types, and would need more than a rename. A direct swap keeps the wire format and the control flow the same.

The edge cases are the exception paths. `StringBody(String, Charset)` still declares `UnsupportedEncodingException`, so the existing catch blocks stay valid. They keep logging and calling `notifyFail(1231)`, or closing streams, as they do now. The attachment path still opens the `FileInputStream`, records it in `openStreams`, and wraps it with the file name. The `FileNotFoundException` handling that closes streams is left as is. Part order is also unchanged: the four fixed parts come first, then the content parts in attachment order, as the existing comment describes.

The same substitution has to happen elsewhere so nothing still depends on the unclear package. `QueryMessageTask` builds an identical header block plus QueryParam. `VoteTask` constructs the entity with a fully qualified name. `ModeSettingsHelper`'s `TimeRange.toString` uses a builder with `a(...)` calls that maps onto `ToStringBuilder.append`. Other files may use the same package and still need a look. The build configuration probably needs the httpmime and commons-lang3 dependencies declared if they are not already present.

A test should capture the outgoing entity for a commit that has one MSG entry and one file attachment. It should check that the part names and their order are unchanged, that the string parts are UTF-8, and that the file part carries the attachment's file name and bytes. A second case should point an attachment at a missing path. It should confirm the failure path still closes any streams already opened. A small check that `TimeRange.toString` still includes all four fields would cover the settings change.